Several local variables in AutoTextView have names that say the wrong thing about what they hold. In the auto-sizing routine, a variable called `originalTextSize` is decremented on every shrink step and then applied to the view, so it ends up as the final fitted size, not the original. In the constructor, the styled attributes array is called `attrs2`, which is easy to mix up with the `attrs` parameter. This makes the sizing logic harder to follow and review. The names should be made accurate, with no change in behaviour.

In the measuring method, `requestedTextSize` seeds a local that the code calls `originalTextSize`. The `while` loop then lowers that local by one each time the static layout is taller than `maxHeight`, has more lines than `getMaxLines()` allows when a limit is set, or the longest-line layout wraps past one line. It stops once the value is no longer above `minTextSize`. After that the same local goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. So the name claims the opposite of what the variable does: it is the working size that ends up applied. `requestedTextSize` already holds the starting value, so plain `textSize` is the honest name. I'd rather not use something like `fittedTextSize`, because during the loop the value is only a candidate.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is named `attrs2`, right beside the `AttributeSet attrs` parameter it is read from. I'll name it `typedArray`. The `getBoolean(0, false)` read of `textAllCaps` and the `recycle()` in the `finally` block stay exactly as they are.

This is a pure rename, so the risk is a missed reference or a name clash. I need to make sure every use of the old names inside each method is changed, including the `textPaint.setTextSize` call and the final `setTextSize` call. I also need to check that no field or other local in this class is already called `textSize` or `typedArray`, because a clash would either stop the build or quietly shadow a field. Other views and dialogs have the same kind of misleading names (for example `userView` for dialog views, and `type` for a drawable resource id), and I'm fixing those alongside. No test should change results. At most, an existing sizing test, if there is one, should still get the same applied size for a given text and bounds.